After a key is removed from a FallbackValueSet, size() keeps reporting the old count until keys() happens to run again. Callers see a stale, too-large size after removals. Removing a key should make the next size query reflect the current contents.

Right now keys() builds the combined set of local and fallback keys and stores its count in cachedSize, and size() reuses that count. The field documentation says -1 means keys() has not run yet. Nothing resets it when remove() deletes a key from values, so after a removal the cached count is stale and size() returns a number that is probably too large. The simplest fix is to have remove() set cachedSize back to -1, the same "not computed" marker the field already uses, so the next query has to recompute. I am not trying to adjust the count in place. A key removed locally may still exist in the fallback, so decrementing would be wrong, and recomputing through keys() handles that overlap correctly.

I also update the field comment so it says the cache is cleared by a change, and the comment in keys() so it says the cache is cleared by remove(). I still need to check whether other mutators, such as put-style methods or changes to fallback, invalidate the cache too. Those paths are probably just as stale. A test should call keys(), remove a key, and assert that size() matches the new key count. It should cover both a local-only key and a key that is also present in the fallback.